The summary screen in the navigation graph is handed the whole view model, the full UI state, the dispatch function, a separate status stream and the navController. It should receive only the summary data and plain callbacks, so it is easier to preview, test and reuse on its own.

Right now the host collects `uiStateFlow`, and it also collects `viewModel.status` with a null initial value. It passes all of that to `PelbeVanSummaryScreen`, along with `viewModel`, `dispatch`, the raw `openAttachment` and `navController`. That ties the screen to the view model and the navigation machinery, even though it probably only shows `uiState.data`, opens attachments and goes back. I'll hand it `summary = uiState.data`, an `openAttachment` lambda that takes the attachment and calls the outer callback with `it.cdnUrl`, and `popBackStack = navController::popBackStack`. The separate `status` collection goes away. I'm keeping `dispatch` in the host because other destinations may still use it.

The screen's signature has to change to match these new parameters. I also need to check whether the screen reads `status` anywhere, or whether `uiState.data` can be null. If so, the summary parameter must be nullable. Tests should confirm that tapping an attachment sends its `cdnUrl` to the outer callback, and that back triggers `popBackStack`.